The settings screen draws its own focusable button: a coloured rounded box whose focus border turns white, with its own disabled colour. The rest of the TV UI should not drift from how this button looks and reacts to focus. Settings buttons should look and act like the other TV buttons, with one place to change them. Tests should also find a text's on-screen position through the shared screen helper rather than each test doing it alone.

Right now SettingsButton builds everything by hand. It keeps a MutableInteractionSource and collects its focused state. It pads a Box and fills it blue when enabled or dark grey when not, inside a 6.dp rounded shape. It draws a 2.dp border that is white when focused and transparent otherwise. It makes the box clickable with no indication and puts the text in ButtonStyle. Another button built the same way would be a second copy to keep in step, and that duplication is what I want gone. I'll keep the SettingsButton signature of text, onClick and enabled with its default of true, so callers don't change. Its body becomes one expression that hands off to TvButton. That is better than pulling the modifier chain out into a shared Modifier, because the text style and the focus handling also belong to the button. Once the body is gone, the imports for border, clickable, the interaction source, Box and RoundedCornerShape are unused. background still has uses in the file. I still need to check that TvButton keeps a visible focus cue and a disabled look, because the doc comment promises a light border on focus.

On the test side, TvPlayerTest has a private recursive bounds helper. It walks the view tree for a RootForTest and matches the Text semantics. TvScreen already collects nodes and their texts, so asking it for a text's boundsInWindow removes that helper and its imports. The assertion that the details don't overlap the preview box should still pass. Unlike the old helper, the new lookup fails outright when the text is missing instead of returning null.